The selector view holder factory still casts the value from the preference store provider to PreferenceStore. The binding now hands out a ClientDataProvider, so that cast no longer matches what the provider supplies. Construction of SelectorViewHolder should take the value as a ClientDataProvider, matching the other injection sites that have moved.

In the SelectorViewHolder branch of ViewHolderFactory2, I get the scheduler from appComponent, the preference store from appComponent.preferenceStoreProvider, and the reaction store from the activity module. Then I pass all three to the SelectorViewHolder constructor. The preference store value is cast to PreferenceStore. Elsewhere, the fragment injection, the preference controller factory, the settings and smart-downloads injectors, and the command resolver all cast the same provider output to ClientDataProvider now. This site should follow them, or the cast may fail at runtime or not compile.

I only change the declared type and the cast. I keep the local name preferenceStore and the argument order as they are. The SelectorViewHolder constructor probably has to accept a ClientDataProvider in its third parameter, and I still need to check that. A test should build this view holder through the factory and check that it gets a working preference dependency without a ClassCastException.